The order information screen lets a customer tick a box to request a shipping day, which shows a date picker and a time picker. None of this is covered by the order-flow test, which only places an order with no day requested. We need the test to confirm three things. Ticking and unticking the box shows and hides the pickers. The chosen day and time appear in the order summary and are sent with the order. When the screen is reopened, the request is not restored. Without this coverage, a regression in the date formatting or in the order payload would go unnoticed.

The existing order-flow test fills in the orderer's name, address and payment method, then taps the payment button. It checks the summary dialog text, confirms the order, and compares the stored order JSON. In that JSON the two fields after the payment method are currently `false,null`, so the test only pins the case where no shipping day is appointed. The checkbox `cb_shippingdayAppoint` and its pickers `dp_shippingdayAppoint` and `tp_shippingdayAppoint` go unexercised. I'm not changing the activity itself. The behaviour probably already exists, and this test is meant to lock it in.

I'll extend the same happy-path test rather than write a separate one. The setup needed to reach the summary (logged-in user, filled form, cart with two products) is already there. Reusing it also means one order JSON assertion covers both the flag and the date string. I'll click the checkbox three times. The first click should make the date picker visible, the second should make the time picker gone, and the third ticks it again for real. Checking one picker on show and the other on hide costs nothing extra and touches both views. I'm relying on `performClick` toggling the checked state and firing the listener the activity uses. If the activity listens with `setOnCheckedChangeListener`, that still works, because a click toggles the state.

For the values I'll set the date to year 2027, month index 0, day 5, and the time to 9:07. That choice probes the formatting edge cases. `DatePicker.updateDate` takes a zero-based month, so the expected text must read `01`, which catches an off-by-one. A single-digit hour and minute force zero-padding, so the expected string is `2027-01-05 09:07`. The summary assertion looks for `\nDelivery date : 2027-01-05 09:07\n`, with newlines on both sides so the line is matched whole. In the order JSON the pair becomes `true,"2027-01-05 09:07"`, and the rest of the array stays exactly as it was.

One thing needs a look: `TimePicker.setHour` and `setMinute` exist only from API 23. I need to confirm that the Robolectric SDK the test runs against is at least that. If it isn't, I'd have to fall back to the deprecated current-hour setters. The imports for `CheckBox`, `DatePicker` and `TimePicker` also need adding.

The second half of the test reopens the activity and already checks that payment, address and zip code are restored. Here I want the opposite for the shipping day: it should not be kept. I'll assert that the date picker is gone, which implies the box starts unticked. Then I'll tap the payment button again and check that the summary has no day line. The shape of the summary's middle is something I'm inferring. The phone line is probably followed by the delivery line when a day is chosen, and directly by `Note : ` otherwise. So asserting that the message contains `Phone : --\nNote : ` is a compact way to say that nothing sits between them. If the activity orders those lines differently, the assertion will fail loudly, and I'll adjust it to match the real layout.

What this pins down: picker visibility follows the checkbox, the date is formatted with a one-based month and padded time, the summary line and the order payload carry the same string with the flag set to true, and the appointment does not survive reopening the screen. The test doesn't try to cover invalid or past dates. It doesn't check what happens when the pickers are changed while the box is unticked, either. Those would need their own cases if the activity validates them.